In the Netty HTTP server handler, the exception parameter of returnServerException is named e1, which is unclear and looks like a leftover. It should be renamed to a plain, conventional name so the error path reads cleanly and the rest of the handler stays consistent.

Today returnServerException takes a request, the channel context, a time value and an exception called e1. It wraps the request in a RestHttpRequest, creates a channel future with a CLOSE listener, and writes the response built by makeRestServerExceptionResponse. The name e1 suggests it was once needed to avoid a clash with another variable named e. Inside this method there is no such clash, so the suffix only adds noise.

I am renaming the parameter to e and updating its one use in the call to makeRestServerExceptionResponse. Nothing else changes: the signature keeps the same types, the future still closes the channel after the write, and callers pass arguments by position, so they need no edits. Since this is a pure rename, the existing tests for the server-error path should still pass and no new test is needed. Other files in the same change probably carry similar cleanups, and I want to check them for consistency.